Tracks with febbox: URIs do not play. The media source factory opens the URI directly, so a febbox://music/… item never reaches a real stream. The playback session should resolve these tracks through the API to their play URL and play them, with correct duration, position and play/pause.

Today CombinedSourceFactory.createDataSource always returns a plain Source, which picks a network or fallback upstream by URI scheme when opened. Nothing turns a febbox: URI into the play URL the API hands out, so such items cannot be read. The resolution logic is meant to live in a wrapping data source, FebboxDataSource, driven by a PlayUrlResolver. The factory only has to wrap each Source it creates. I am adding a mutable resolver field instead of a constructor parameter so the existing two-argument constructor and its callers stay as they are. When resolver is null, the factory keeps returning a bare Source, so unconfigured uses behave as before.

The DI wiring in ProviderFactory has to set combined.resolver, building it from a MediaRepository over the MusicApi provider. A Robolectric test should point the app at a stub API, build the playback service, and set a febbox://music/101 item on the player. It should then check that the player reaches the ready state, that all ADTS samples are written, and that duration, position and play/pause are correct.